The replenishment screen tests cannot exercise the paths that depend on the database's stored functions, such as REPLENISHMENT_SQL or LOCLIST_BUILD_SQL. The in-memory H2 database lacks them, so every such call ends in an error. Navigation is also faked with a recording handler, which means a test cannot tell whether a flow really closed or opened the next screen. The tests need to let a test supply answers for those functions, check what was actually committed, and see real navigation. Each test must still start clean, without functions left over from another test.

Today request() points the model at the H2 database and clears the roles. It then replaces the application's NavigationHandler with one that only appends each outcome to a static outcomes list. That list is cleared on every request, and tests assert against it, for example that "replattr_cancel" was produced. This never proves the task flow really ended. The stored functions the beans call simply do not exist in H2, so tests can only cover the failure branch.

I'll let a test declare that a package function, such as REPLENISHMENT_SQL.GET_REPL_ATTRIBUTES, is answered by a static Java method. In H2 that means creating a schema named for the package and then a CREATE ALIAS pointing at the method. A shared OK constant on ReplTestSupport can name a method on InventoryTestHost meaning "succeeded, returns nothing". Because the database is shared and kept alive with DB_CLOSE_DELAY=-1, aliases would leak between tests. request() must therefore drop each known package schema with CASCADE first, covering REPLENISHMENT_SQL, ITEM_ATTRIB_SQL, FORECASTS_SQL and LOCLIST_BUILD_SQL. Dropping the schema is simpler than tracking each alias. Any new package has to be added to that list, or its aliases will persist. I'm not mocking the beans instead, because the point is to run the real database calls.

I'll drop the recording navigation handler and the outcomes list. Tests will then assert on ControllerContext's current view port, or go through InventoryTestHost.navigate. The callers that used outcomes need updating. One case is MaintainReplAttrTest, where the fetch failure now really closes the flow, so a later isInitializePopup call hits a null bean. I'll also add stored(query), which opens its own connection, so tests can assert on committed data rather than on the transaction's uncommitted view. A cancel test should check that the rebuild was rolled back in stored data.